When the command length check is on and a terminal sends a bare four-byte command (header only, no Lc byte), the handler base still tries to read Lc and does not cleanly reject the command. Such a command should be refused with the WRONG_COMMAND_LENGTH reason, like any other malformed length, so the transaction ends with a proper incident. The "null or empty list allows everything" rule for allowed states should also match the rule already used for the Le check.

When mLengthCheckEnabled is set, the check compares getLength() - 6 against getLc() & 0xFF, so it always reads Lc. A four-byte APDU has only the four header bytes, so there is no Lc to read. Depending on how the command APDU class reads it, that probably throws an index error or returns a meaningless value, and neither gives the WRONG_COMMAND_LENGTH incident we want. I'll test getLength() < 5 first and short-circuit the OR, so getLc() is never called in that case. A five-byte APDU still fails the existing arithmetic, because 5 - 6 is -1 and the masked Lc is never negative, so a guard of five is enough. With the check disabled, the whole condition is skipped as before, and the Le check ahead of it keeps its current order.

The allowed-states check spells out the null-or-empty-or-contains rule inline, while the Le check calls isAllowed for the same rule on a List<Byte>. I'll make isAllowed generic over the element type so both checks go through it. Byte arguments autobox, so the Le call should behave as before. Tests should cover: a four-byte APDU with the length check on gives WRONG_COMMAND_LENGTH, a correct Lc passes, a null or empty state list accepts any state, and a state not in the list gives CONDITIONS_OF_USE_NOT_SATISFIED.